The create-review screen no longer builds: its view model, fragment and image adapter still call members of the image state, view binding and helper APIs by names that no longer match. Align them so the feature compiles and behaves as before.

The adapter already reads `item.image.isLoading` to switch between the placeholder and the photo frame. The view model, though, still copies the image with `loading = true` and looks images up with `getIdentifierObject()`. The image model probably now exposes `isLoading` and an `identifierObject` property, so those calls break. The fix is to rename the references and keep the logic as it is. Lookup still compares `identifierObject.toString()` to the id. The loading pass still rebuilds the list with only the Image entries, each copied with `isLoading = true`.

Other files need the same treatment. The fragment needs the new `updateReviewText` parameter names, `isCreateReviewButtonEnabled` as a property, `safeClick`, and `fullScreen` for navigation. The adapter needs the renamed binding views. A test should check that the loading pass sets `isLoading` on every image, and that lookup by id finds the matching image.